The query manager is hard to read and awkward to call. The exception it throws for missing sections, queries and table definitions has a meaningless single-letter type name, and so does the helper that does token replacement. Callers have to catch and import those unclear names. Also, the overload that fills placeholder tokens into a query only accepts a HashMap, so a caller holding any other kind of Map has to copy it first. The query manager should use the descriptive exception and string-utility types the rest of the code uses, and it should accept any Map of replacements, with no change in behaviour.

Today accessQuery looks up the first element named by the section anywhere under the queries document, then the first descendant named by the query. It throws the exception type `c`: with no message when the section is missing, and with getExcpMessage(queryName) when the query is missing. The convenience getQuery(sectionName, queryName) catches that same type and prints the stack trace. getTableDefinitions throws it in two places: when no definition element matches, and when a matched definition has no descendant elements. Replacement goes through getQuery(String, HashMap). It copies the query, walks the keys, and calls `d.a` for each key with the value's toString.

Both `c` and `d` are unclear names that say nothing about what they do. The exception is clearly the "illegal tag name" case and the helper is a replace-all over a string. So I want those references to be IllegalTagNameException and SequenceUtil.replaceAll. The rest of the code already imports SequenceUtil, so callers and this class will name the same types. The throws clauses on accessQuery and getTableDefinitions change with them. Any caller that catches the old type has to switch too. I still need to check the other callers across the project, and to confirm that IllegalTagNameException has both a no-argument constructor and a String constructor. That keeps the "no message for a missing section" and "prefixed message for a missing query" split exactly as it is.

For the replacement overload, I could leave HashMap alone and let callers copy. But the body only needs key iteration and get, so widening the parameter to Map is the honest signature. Existing callers that pass a HashMap, such as the probe store building its #SEQNO# map, still compile without edits. Callers compiled against the old signature have to be rebuilt, because the method descriptor changes. There is no overload clash with getQuery(String, String), since a Map is never a String.

The semantics stay as they are, and I should not smooth them over here. Substitution order is whatever the map iterates in, so overlapping tokens can behave differently for a LinkedHashMap or TreeMap than for a HashMap. A null value still throws on toString. Keys are still cast to String. The caller's query string is left as it is because the method works on a copy. Element lookup still searches all descendants rather than only direct children. A query element with no text child still fails with a NullPointerException.

Tests should check the following. accessQuery throws IllegalTagNameException with a null message for an unknown section, and with the getExcpMessage text for an unknown query in a known section. The convenience getQuery returns an empty string in both cases. getTableDefinitions throws for an absent definition and for a definition with no child elements. getQuery(String, Map) replaces every occurrence of each token when given a non-HashMap map, for example a TreeMap. It returns the input unchanged for an empty map, and it leaves the original string untouched.